The launcher demo probe's round-trip check is unreliable. It builds a plain project file with `StandardProject.save()`, opens it in the main window and saves it again, then expects the modules to be unchanged. But showing a module's data panels the first time can fill in a new project, for example by giving a Fondsup terrain a soil class for its soil type, so the re-saved modules can legitimately differ. The check should compare two saves made by the main window. The probe's file opening should also reliably wait for the newly loaded project.

Today the probe writes `plain.f4p` straight from a `StandardProject` and reads its modules XML as the reference. It then opens that file through `mainFrame.ouvrir`, saves it on the event thread and compares. The comment I need to act on is that the data panels of the shown module complete a new project the first time. So the first file the main window writes can carry more than the hand-built one, and `roundTripSame` would be false for a reason unrelated to loading and saving. The fix is to open and save the file once through the main window first, then take the reference XML, then do the real open/save round trip.

That means saving on the event thread twice. I'll pull the existing `invokeAndWait` around `getProject().save()` into a small `save(MainFrame)` helper rather than duplicate the try/catch.

Opening twice exposes a weakness in `open`. Its wait condition is only that the current project's file equals the target. On the second open of the same file, that is already true before the load finishes, so the wait would return at once with the old project. I'll capture the project before calling `ouvrir` and also require that `getProject()` is a different instance. That assumes each open creates a new `Project` object, which is probably the case but worth confirming. The trailing empty `invokeAndWait` still lets the load finish on the event thread.

The test should pin down that `roundTripSame` is true. It should also check that `openedModules` and `roundTripTitle` still come from a project that was genuinely reloaded, not the stale one.